The watchlist group model now uses is-prefixed names for its system and virtual-data flags, matching the naming convention for flag properties. The helper that builds the built-in default watchlist groups still uses the old names, so it no longer lines up with the model. All default groups, including the optional crypto group, should set the same flags under the model's current names, with their values and behaviour unchanged.

SourceUtil builds four default watchlist groups: 全部, 港股, 美股 and 沪深. It builds the crypto group (加密货币) separately, and that group is only listed when the gray-scale switch is on. Each group is a WatchlistGroup configured in an apply block. It sets system = "1" and virtualDataModel = true along with the ids, names, order and an empty stock list. Because the model's flag properties are renamed to isSystem and isVirtualDataModel, every one of these assignments has to follow. That means the crypto group too, which lives in its own property rather than in the defaultGroups list, so it is easy to miss. I could keep the old names on the model as aliases, but that leaves two names for one field and hides which one callers should use. Renaming at the call sites is cleaner. Other callers of these properties probably need the same rename, and I still have to check them.

The values stay exactly the same. isSystem stays the string "1", not a boolean, even though the name now reads like a flag. That is unclear, but converting it is out of scope here. The crypto group keeps groupId and systemGroupIndex "6" with orderNum "5". A test should check that every default group, and the crypto group, reports isSystem "1" and isVirtualDataModel true, and that its ids, order numbers and system group indexes are unchanged.